Fragments across the sale module pass bare numbers such as 0, 1 and 2 to set how a task's loading dialog behaves. It is unclear which number means a progress dialog, a submit dialog or no dialog. Readers should be able to see each call's intent.

In MyQRCodeFragment, both initData and refresh (when the type is REFRESH) call updateData(0). Elsewhere in the module, pull-to-refresh handlers pass 2, and a submit in ExitSaleApplyFragment calls setDialogType(1). Comments in HoldingFragment and TrustTradeQueryFragment try to explain what the numbers mean, which shows the literals do not explain themselves. The Task class in gnnt.MEBS.IPostRepVOToUI.task is the right place for named values. I am adding DIALOG_TYPE_PROGRESS, DIALOG_TYPE_SUBMIT and DIALOG_TYPE_NONE there, mapped to 0, 1 and 2, rather than keeping per-fragment constants or a new enum. That way the int signature of updateData and setDialogType stays the same.

Here I import Task and replace both 0s with Task.DIALOG_TYPE_PROGRESS. The other fragments get the same treatment, and their comments that still quote raw numbers probably deserve an update. Behavior must not change. A check should confirm that each constant keeps its old numeric value and that every call site maps to the same dialog as before.